The database's calendar DAO accessor is being renamed from calendarsDao() to calendarDao() to match the singular naming of the other DAO accessors. Because of this, the calendar repository no longer compiles. It needs to keep reading and syncing calendars exactly as it does now.

CalendarRepository gets its DAO from database.calendarsDao() in two places. One is the class-level calendarsDao field. The other is a local in fetchCalendars(), which reads a fresh DAO from the same database instance instead of using the field. Once the accessor is renamed on the database class, both call sites break, so both have to switch to calendarDao(). I'm keeping the local lookup in fetchCalendars() rather than folding it into the field. That would be a behavioural refactor beyond the rename, and the comment there already says both come from the same instance. The field and local variable can keep the name calendarsDao. Only the accessor name changes.

Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. No logic changes here. The existing tests for fetchCalendars should still pass: server calendars are all kept, local checked flags are preserved, new ones take the flag from the response, and an empty response clears the table. Any mocks of the database will need the new method name.